If the phone is rotated, or the share screen is otherwise recreated, while the "send this favourite to the chat" confirmation is showing, the dialog comes back empty. The favourite that was tapped is lost with the old screen, so confirming sends nothing. After recreation the confirmation should simply close, so the user picks the favourite again.

ColletSendFriendDialog gets its data from fields set by the caller before it is shown, such as chatInfo and the collected item. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, so those fields are empty. onCreateView then fills in an empty name and no content, and the confirm button has nothing to send. Carrying the favourite through arguments or saved state is one option, but the item is probably not easily parcelable. Rebuilding it would mean going back to the old page's data. So I'd rather dismiss when savedInstanceState is non-null, and I'll note that in the class comment.

Calling dismiss() inside onCreateView should be fine: the view still inflates and the fragment is removed once the transaction runs. The test needs to tap a text favourite in share mode so the dialog opens, then recreate the activity and idle the looper. It should then assert that no fragment remains under the tag "CollectActivity", meaning no empty confirmation is left on screen.